The write/edit post screen has fallen out of step with the other post-editing screens. It handles connectivity checks, the loading indicator, the offline message, the file-limit warning and the leave-without-saving confirmation in its own older ways, including a separate listener class just for the "yes" button. Attachment registration also sends the file name where the upload key belongs, so registered attachments may not match what was uploaded. Please bring this screen onto the same shared helpers the other editors use, register attachments by their upload key, and keep existing attachments ahead of new ones when an edit is saved.

Right now every network-dependent path in WritePostActivity calls NetworkUtils.isNetworkAvailable and calls showRetryDialog when offline, and all of them except onMentionSearch turn the spinner on with setLoading(1). That covers loading a post for edit, fetchAttachments, savePost, onMentionSearch and registerAttachment. The sibling editors are moving to other connectivity and feedback helpers, so this screen behaves differently from them when offline. I'm switching the checks to NetworkUtils.isOnline and the offline branch to showNoInternet. The edit-load path gets showProgress(true), and the two publish/save paths get showLoading(true). The stray this.getString(R.string.internet_error) calls still throw away their result. I'm leaving them as they are for now.

The loading calls are not fully consistent afterwards. registerAttachment still uses setLoading(1), and savePost's observer still calls setLoading(0) to hide the indicator that showLoading(true) turned on. I need to check in the base activity that setLoading(0) really hides whatever showLoading and showProgress display. If it doesn't, the spinner stays up after a save.

The actual bug is in registerAttachment. The params map sends fileUploadViewModel.files[position].fileName as "key". The server probably expects the storage key that came back from the upload, not the local display name. I'll read the item's key field instead. I'm also writing the map as hashMapOf<String, Any> rather than a separately typed val. The other entries (groupId, fileType, mimeType, height, width) stay as they are. The chain still goes through WritePostChangeObserver with the position.

In savePost, existing attachments from the loaded post must come before ones added this session. Today a new list is built from existingAttachments plus postRequest.attachment.orEmpty(). I'm switching to an in-place addAll at index 0 on postRequest.attachment. This has an edge case. When attachment is null, nothing is inserted, so existingAttachments are not sent at all, whereas before they were. I need to check whether PostRequest.attachment can actually be null on the edit path. If it can, I should initialise it to an empty mutable list before this point. The in-place version also needs attachment to be a mutable list type, and that is worth confirming.

The back-press confirmation currently passes DialogClickListener3(6, this) to the negative ("yes") button. A numbered dispatcher class for one action is hard to follow, so I'll use an inline lambda that calls super.onBackPressed(), and drop the import. I still need to check whether DialogClickListener3 has other users before deleting it. The attachment-limit check keeps its rule: it refuses once attachmentAdapter?.itemCount ?: 0 is greater than 9, and a null adapter counts as 0. It will call showFileLimitDialog on the activity's fileController instance instead of statically on AttachmentPicker, which matches how the job-opening screen holds its AttachmentPicker. I need to confirm this activity has a fileController field that is initialised before the check can run.

Tests should pin down a few things. Registration sends the upload key, not the file name. On save, existing attachments come first and then the session's. The null-attachment case needs a deliberate decision. Choosing "yes" on the leave dialog finishes the screen and "no" keeps it open. With ten or more items, adding is refused and the limit dialog is shown, while nine items still allow adding. Offline, each path shows the no-internet message and makes no request.